The profile screen's three navigation actions (change password, devices, subscription) are typed with an opaque, unclearly named class. That makes their signatures hard to read and to maintain. They should take a clearly named account-screen action type that opens a route, with the same behaviour.

Right now profileScreen in ScreenHelpers declares primaryAction, secondaryAction and tertiaryAction as i4.m_2?. ScreenContentLambda builds them as new i4.m_2(navController, "change_password"), "devices" and "subscription". FormScaffold holds three m_2 fields and forwards them into profileScreen. Its own comment warns that three same-typed actions sit next to two Function0 parameters, so a swap would still compile. The type name says nothing about what it does.

I'll introduce a named route-opening action in app.account.ui and switch the three parameter types to it, nullable as before. ScreenContentLambda and FormScaffold then construct and store that type, and FormScaffold's comment gets updated. The parameter order and the 102236161 mask stay untouched. Other callers of profileScreen, or other uses of m_2, still need a check. A test should pin down that each action navigates to its own route string and that the three stay in their positions.